The composable lambdas and action classes signal "no result" by returning or passing an unclearly named class, n05.a, instead of Kotlin's standard unit value. They should use kotlin.Unit, so callers and Kotlin interop see the real Unit and the code reads plainly.

In HomeScreenLambda, two composable bodies end by returning n05.a after either rendering or calling composer.V() to skip. The main dispatch method also keeps a local `unit` typed as n05. Every one of these means "nothing returned", but under a name that says nothing. Kotlin callers that invoke these lambdas expect kotlin.Unit. Any code that compares the result against Unit.INSTANCE, or casts it to Unit, is probably relying on n05 being the same object, and that still needs a check. I will import kotlin.Unit, return Unit.INSTANCE, and retype the local as Unit. I am not keeping n05 as an alias, because that would preserve the confusion.

The same swap has to happen across the sibling classes, such as LoadingAnimationContent, BoundFunction, QueryTask and LifecycleBridge, where waiters are resumed with the value. Stale imports of app.ui.n05 also have to go. A test should pin down that each render path, including the skip path that only calls composer.V(), returns exactly Unit.INSTANCE.